The video course screen's toggle callback still uses the old `app.databinding.ActivityVideoCourseBinding` type. The activity's `binding` field and the insets listener now use the renamed `databinding.VideoCourseBinding`, so this callback no longer matches them. It needs to compile against the current binding type while keeping its icon-switching and panel-hiding behaviour the same.

Today `VideoCourseToggleCallback` imports `app.databinding.ActivityVideoCourseBinding` and reads `activity.binding` into locals of that type in three places. The first two are in the enabled and disabled branches, where it sets `toggleIcons.firstIcon` and `secondIcon` images. The third comes after the branches, where it hides `listPanel.panelView` with visibility 8. The window insets listener has already moved to `databinding.VideoCourseBinding`, so the activity's field is probably that type now. These locals then no longer type-check.

The fix is to change the import and the three local declarations to `VideoCourseBinding`. I'm keeping the rest as it is: the null checks on `binding`, the resource ids 2131231497 and 2131231496, and the `available != enabled` guard. I won't drop the locals to reach through the field directly, because the per-use null checks matter if the binding has not been set yet. One thing still needs a look: whether the renamed binding still exposes `toggleIcons.firstIcon`, `toggleIcons.secondIcon` and `listPanel.panelView`. The insets listener now uses `headerSpace` where it used `headerLayout`, so some view ids may have been renamed too. A test should toggle both ways and check the icons swap and the panel is hidden.